When the interstitial detail fragment reuses an ad view that was preloaded before the fragment existed, the ad loaded successfully but no impression is recorded for it. Impression counts for interstitial spreads come out too low. A preloaded ad that is actually displayed should count as shown, just like one loaded after the fragment exists.

In DfpInterstitialDetailFragment, when a preloaded mAdView is taken over, it is detached from its old RelativeLayout parent and reused. Its load already finished before this fragment existed, so no listener of this fragment heard about it and isAdLoaded stays at its default. The impression path probably depends on that flag, so nothing is reported. The view's tag already records the result: the test sees "SUCCESS" on the reused child. Re-requesting the ad or re-attaching a listener would not help, because the load event is already past. Reading the tag when the view is adopted is the simplest fix, so I set isAdLoaded from "SUCCESS".equals(mAdView.getTag()). If a preloaded view failed or has no tag, the flag is false and nothing is counted.

In ReaderAdsTest I add an assertion that adopting the preloaded view gives exactly one IMPRESSION for the interstitial unit. The existing checks stay as they are: the "SUCCESS" tag and the three requests, since a fresh view is still preloaded to replace the adopted one.